The unacknowledged-purchases filter works with the billing result and purchases through unclear names: a result type called g_2, its code read from a bare field a, and the acknowledged state read from a raw JSON field c by key. This is hard to read and easy to get wrong. The filter should use the billing library's public result type and accessors, matching the other billing classes being updated alongside it, with its behaviour left exactly as it is today.

Today the filter stores the result as com.android.billingclient.api.g_2 and checks r.a against 0. Only code 0 reaches the filtering step, and any other code reports false to the callback if there is one. When autoAcknowledge is false, it drops each purchase whose c.optBoolean("acknowledged", true) is true. A missing flag therefore counts as acknowledged. When autoAcknowledge is true, it keeps every purchase. None of this logic is wrong, but the names hide what is going on, and nearby classes such as BillingResultRunnable, DispatchRunnable2 and the listener classes are moving to BillingResult and getResponseCode() at the same time.

I will type the field and constructor parameter as BillingResult, read the code through getResponseCode(), and ask each Purchase for isAcknowledged() instead of reaching into its JSON. The accessor is the natural choice because the code's own comment already describes this as the acknowledged flag. Keeping the optBoolean lookup would leave the filter tied to the purchase's internal layout. I still need to confirm that isAcknowledged() treats a missing flag the same way, defaulting to true. The comment about that default stays, so it has to remain accurate. The comment that mentions c loses that reference.

Every caller of the constructor must now pass a BillingResult. The query-purchases listener is probably the one that builds this filter, and its signature is changing to the library listener interface, so the types should line up. Tests should cover three cases. With code 0 and autoAcknowledge false, acknowledged purchases are dropped and unacknowledged ones are kept. With autoAcknowledge true, everything is kept. With a non-zero code, the callback receives false.